The updater's entry point only checks the version and downloads. It never installs the files or records the new version. It also can't be pointed at a config, download or root location. And download always reports failure, even when every file arrived. Running the updater should perform a complete update from paths given on the command line.

Right now `download` loops over the detail's file map and calls `downloadSingleFile` for each key, stopping at the first failure. The per-file result lives inside the loop, though, and the method ends with `return false` no matter what. Callers can't tell success from failure. I'll hoist the flag out of the loop, start it at true, and return it. That way an empty map counts as success and any single failure becomes the result. `main` just calls `checkVersion` and `download` and drops the outcome.

In `main`, I'll set the config, download and root paths from args 0, 1 and 2. Then I'll move files and call `modifyVersion` only when the file count is nonzero and the download succeeded. That keeps a partial download from being installed or bumping the version. A test should run `main` against a local stub server and confirm the files land in root and the version is rewritten. It should also confirm that a file changing size between the version check and the download makes both `downloadSingleFile` and `download` return false.